The looping finger-and-ripple hint does not stop when it is hidden. Calling `hide()` makes the view invisible, but the animation starts again right away and keeps running behind the hidden view. That wastes work and can leave the ripple and finger half-scaled when the hint is shown again. After `hide()`, the loop should stay stopped until the hint is set up again.

While in this class, it should also move to the shared interpolator, animator-helper and dp-conversion names that the rest of the assist UI now uses. Its timing and look should stay the same.

Today `FingerGuideView.hide()` does four things: it sets the view to `INVISIBLE`, resets the ripple, hides `fingerView`, and then calls `animatorSet.cancel()` if the set exists. The set was built with an `AnimationEndListener` that resets the ripple and calls `animatorSet.start()`. That is how the hint loops. The old comment in `hide()` already says the end listener also runs on cancel and restarts the set. So every hide cancels the set, the cancel fires `onAnimationEnd`, and the listener starts the set again. The loop never stops; it only keeps running while invisible.

The cause is that the listener cannot tell a natural end from an intentional stop. I could add a separate "stopped" boolean, or remove the listener before cancelling. A flag is one more piece of state to keep in sync. Removing the listener would break the loop for any later restart that reuses the same set. The simpler signal is the `animatorSet` field itself. In `hide()` I copy it to a local, null the field, then cancel the local. The listener checks `animatorSet == null` and returns before calling `start()`. The listener still calls `ripple.reset()` first. That is harmless, because `hide()` already resets the ripple. The order matters: the field must be cleared before `cancel()`, because the end callback runs from within the cancel.

Some edge cases. Calling `hide()` twice is fine: the second call sees a null field and does nothing. Calling `hide()` before the animation is set up is also guarded by the existing null check. The catch is that after `hide()` the field stays null. Whatever path shows the hint again must rebuild the set, or the loop will not resume. I still need to check that the show path calls the setup method that assigns `animatorSet`, rather than assuming a stored set it can restart.

The rest is aligning with the shared utilities. The interpolator import at the top has an unclear name. Its class `a_2` is used on all four animators, and I replace it with `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, as the swipe hint dialog now does. `ViewUtils.dpToPxInt` becomes `ViewUtils.dpToPx` for the 100 dp ripple layout and the 70 dp ripple size. The 35 dp `offset` already uses `dpToPx` and is assigned to a float. I need to confirm that `dpToPx` now returns a value that fits the `int size` and layout-param assignments. `AnimatorUtils.createAnimatorSet` becomes the six-argument `AnimatorUtils.playAnimators`, with the same arguments: -1 duration, null interpolator, the two animator groups, 200 ms, and the listener. Per the helper's doc, -1 and null leave each child's own duration and interpolator. The helper also starts the set itself. I should check whether the old builder did the same, so the hint neither double-starts nor fails to start.

Timing stays as written. The finger scale-out runs 300 ms. The ripple radius grows to 35 dp over 900 ms. The alpha fades over 750 ms after a 150 ms delay. The fingerScaleIn listener is untouched. Other callers of `dpToPxInt`, `createAnimatorSet`, or the old interpolator elsewhere in the module probably need the same renames. The build will show any I miss.

A test should cover the following. After setup, once one pass ends, the set is running again. After `hide()`, `animatorSet` is null and no animator is running, even after the cancel callback has fired. Calling `hide()` a second time, or before setup, throws nothing. Setting the hint up again after a hide restores the loop. A check that the ripple is reset after `hide()` would also catch regressions in that path.